When the config file has a typo from a hand edit and fails to parse, the mod quietly loads defaults and overwrites the file, so the user's edits are lost. Defaults are fine for that session, but the broken file should stay on disk so the user can fix it.

Right now the loader opens the config path, and if Gson returns a non-null ModConfig it is used. Two other paths end up in the same place. An empty file makes fromJson return null. A read or parse exception is swallowed by the empty catch. Both then build a fresh ModConfig, and the code after that writes it back over the file. For an empty file that is fine. For a file broken by a hand edit it throws away whatever the user wrote.

The smallest fix is to return a new ModConfig straight from the catch. That skips the write but still gives working defaults. The empty-file path stays as it is and is still overwritten. The file is only replaced on the next real save. I also need to update the comment to describe this split. The settings test should check that the empty file gets rewritten with "enableMountGui": true and the truncated JSON does not, while both still load with enableMountGui true.